In the CustomLayout constructor, the local holding the styled attributes is named `obtainStyledAttributes`, the same as the method that produces it. This makes the weight-reading block harder to read than it should be. I want the local renamed to something that names the value rather than the call. Behaviour must stay exactly the same: the same indexes and defaults are read, and the array is still recycled in the finally.

The CustomLayout constructor sets `heightWeight` to 1. It then calls `context.obtainStyledAttributes(attributeSet, PackageHelper.ConsideredWeightAttrs)` and stores the result in a local also called `obtainStyledAttributes`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue`. Inside a try it reads index 3 into the width weight and index 2 into the height weight, falling back to the current getters. It reads index 1 as a dimension and index 0 as a boolean and discards both. The finally recycles the array. Because the local shares its name with the call, every line reads like a method invocation.

I'll rename the local to `styledAttributes` everywhere it is used: the null check, the four reads and the `recycle()`. This is the same kind of rename being done in other classes. The message string passed to `checkNotNullExpressionValue` describes the call expression, not the variable, so I leave it as it is. I also keep the two discarded reads, because the comment says they are read on purpose. Nothing outside the constructor refers to this local. Behaviour does not change, so a test only has to confirm two things: width and height weights are still taken from indexes 3 and 2 and default to 1, and the array is still recycled.